This file imports a dozen or so classes under alias names that don't match what they are. StatusUtils reads as LinkStatus, ScaleResult as FusionState, OsrmSettings as ConnectionSettings, AppState as DiscoveryState, PopupWindowCompat as ApiCompat, DiskAssistFailure as IntegrityException, and so on. Anyone reading or searching the code is misled about which class is used and has to keep the import block open to translate. The file should refer to each class by its real name so it reads honestly and can be searched. Behaviour must not change at all.

Today the helpers in CompatUtils reach most collaborators through import aliases. buildGateState returns a GateState that is really app.phone.Gate. It reads the mode, base URL, host and debug flag from ConnectionSettings, which is OsrmSettings. It takes the discovered IP and status from DiscoveryState, which is AppState. It does the MAC lookup through LinkStatus, which is StatusUtils. It compares the fusion status against FusionState.FUSION_OK and FUSION_DOWN, which live on ScaleResult. Its diagnostics come from NetworkDiagnostics, which is FusionNetwork. Elsewhere in the file, ApiCompat, ThemeAttrs and ContextColors stand for PopupWindowCompat, MaterialAttributes and ContextCompat. verifySha256 throws IntegrityException and takes an ExpectedFile, which are DiskAssistFailure and DiskAssistFile from app.sync.

The problem is purely about names. The aliases suggest types and meanings that don't exist. ApiCompat sounds like a general compat shim, and IntegrityException sounds like a standard exception. A search for OsrmSettings or FusionNetwork misses every use in this file. The fix is to drop the aliases and write the real class names at each use site. The same aliasing is being removed from other files, such as LocationTrustMonitor and CarPropertyInterface, so this file follows suit.

I could instead rename the underlying classes to the nicer alias names. That would ripple through every other file that already uses the real names, and some aliases, like FusionState for a ScaleResult, would be wrong as class names anyway. Keeping the real names everywhere is the smaller and more honest move. For the Android and Material classes, the library names are fixed in any case.

One thing to watch when turning an alias back into a plain name is a clash with another import of the same simple name. The file also imports StringDecoder plainly and several app.tracking state types. I need to check that nothing else is called Gate, AppState or ScaleResult in scope. For DiskAssistFailure and DiskAssistFile, the whole app.sync import goes away and only the simple names remain. I still need to confirm those names resolve, probably through the file's package or another import. If not, a plain import has to come back. The @Throws annotation keeps its class literal, just with the real type.

Nothing behavioural moves. In verifySha256 the size check still runs before the digest, the hex comparison still ignores case, and the messages keep their text. The message is name plus ": size" with both sizes joined by " != ", or name plus ": sha256 mismatch". In buildGateState, "local" still maps to "local", "local_hu" to "hu" and everything else to "net". Fusion mode still becomes "fusion_hu" or "fusion_hu_down" only in local_hu mode. Outside debug mode the reason stays "release". Other files may reference these helpers' signatures. Since the aliases named the same types, callers see identical types, but I'll rebuild to be sure.

Tests should mostly confirm nothing changed. verifySha256 should throw on a size mismatch with the size message. It should accept an uppercase expected hash and throw the mismatch message on a wrong one. buildGateState's mapping from mode to map and fusion fields, and formatGateLine's "# PHONE_GATE=key:" prefix and field order, should match what they produced before. A clean compile is the main check that every alias use was replaced and every name resolves.